When a CostRevenue object is sent through a Parcel, for example between activities or across a configuration change, it loses its OPSID, PlanningCheckAmount and ActualCheckAmount values. The copy that comes back has null and zeros in place of the real data. Any screen that reads a parcelled CostRevenue then shows wrong check amounts and no OPS id. Parcelling should keep every field.

At present writeToParcel writes RecognizedCount, the several amounts, Description, Title and RecordId, then the RecognizedRecords typed list. The Parcel constructor reads them back in that same order. OPSID, PlanningCheckAmount and ActualCheckAmount are never written, and the comment admits it. So a copy made from a parcel holds null, 0.0 and 0.0 for those three fields. The fix is to write the three fields and read them back. The main risk is order, because a parcel stores no field names. I put them right after RecordId on both sides, before the list, and keep the string, double, double sequence identical in both places. The out-of-date part of the comment goes too.

Since the new fields sit before writeTypedList, the list still stays last, which keeps the list handling separate from the scalar fields. A null OPSID is fine because writeString and readString handle null. Parcels are not meant to be stored, so changing the layout needs no migration. A test should fill every field, including a null and a non-null OPSID and two different check amounts, parcel it, unparcel it and assert each field matches, so a swapped read would fail.